The registration screen holds some pure logic: building the wheels pricing JSON, finding a state or city's position in a list by name, and the spinner adapters for states, cities and roads. Today none of it can be reached without a live registration activity, so it cannot be covered by plain unit tests. I want these pieces usable on their own, given only their inputs, with no change in behaviour. The JSON sent on registration, the index lookups and what the spinners show must all stay the same, so that tests can pin down the current behaviour.

Right now createdWheelsJson is an instance method that reads the activity's parkingAmountCreated field. It builds NewListModel entries in a fixed order, from "4 Wheel" up to "22+ Wheel", using only the first ParkingModelClass in that list. getStateName and getCityName are private instance methods. They return the index of the first entry whose name matches the given string ignoring case, and 0, the placeholder row, when the list is null or nothing matches. StateTextAdapter, CityTextAdapter and RoadTextAdapter are non-static inner classes, so each one carries a hidden reference to the enclosing activity and cannot be created without one.

None of this logic needs the activity. The JSON builder only needs the list of amounts, and the lookups only need a name and a list. The coupling exists simply because of where the code was written. A test that wants to check the wheels JSON or the state index would have to build the whole activity, with its binding and network setup, just to call a function.

The smallest fix is to make createdWheelsJson a public static method that takes the List<ParkingModelClass> as an argument. The click listener then passes its own parkingAmountCreated field, both for the debug log and for the vendorRegistrationAPIWithImage call, so runtime behaviour stays the same. getStateName and getCityName become static with package-private access instead of private, which lets a test in the same package call them without making them part of a wider API. Moving these helpers into a separate utility class would also work, but it would churn call sites for no real benefit. Keeping them in place and removing the instance dependency is enough. For the three adapters, making them static nested classes removes the implicit activity reference. That also avoids keeping the activity alive through an adapter. Before doing this I still need to confirm that none of the adapter bodies touch outer instance members; they appear to use only their own mInflater, mResource and items fields. I also need to check that every construction site works with a static nested class, and that no other code calls createdWheelsJson without an argument.

For edge cases, the lookups must still return 0 for a null list and for no match, and must match names regardless of case. createdWheelsJson still reads element zero only, so any test should give it a list with one ParkingModelClass, as the click handler does. The wheel order and the key names must stay exactly as they are, because the server parses them.

A test should check that createdWheelsJson, given one model with 50 and 45 entered for 4 Wheel, produces a first element of {"name":"4 Wheel","original_price":"50","discount_price":"45"}, and that the elements follow the documented order. For getStateName and getCityName it should check a case-insensitive hit at a non-zero index, a miss returning 0, and a null list returning 0.